The team detail screen's network callbacks are written against the raw, untyped CommonCallback, so every onSuccess receives a plain Object and has to cast it to the expected BaseType before use. These cases include loading the team, fetching chats, collecting, quitting and joining. The casts are unchecked and hide mismatches until runtime. I want each request on this screen to state its expected result type up front so the compiler checks it. This matches how the other team-related screens handle their responses and keeps behaviour otherwise unchanged.

Right now each HttpHelper.post call in TeamDetailActivity passes an anonymous raw CommonCallback. Its onSuccess(Object obj) immediately casts obj and hands it to a typed handler. handleChatResult takes BaseType<List<ChatEntity>>, handleLoadResult takes BaseType<TeamEntity>, and handleCollectResult, handleQuitResult and handleJoinResult take BaseType<String>. The chat path is the worst of them because it casts to the raw BaseType, so even the element type is unchecked there. The handlers already say what they expect. Only the callback declarations are missing that information.

The cause is just the raw type use. A raw CommonCallback erases the result type, so it has to be recovered by a cast inside every onSuccess. If the response parser produced something else, the failure would show up as a ClassCastException in the callback instead of anything the compiler could catch. The other screens in this area are moving the same way. TeamCardActivity, TeamDynamicActivity, ExistTeamListActivity and MemberInforDetailFragment each switch to a parameterized Callback.CommonCallback whose onSuccess takes the concrete BaseType, and the casts go away. That is probably because the response parsing can use the declared generic type. I still need to confirm that in HttpHelper.

I could keep the raw callback and move the cast into a helper, or add instanceof checks. That would only relocate the unchecked operation. Parameterizing the callback is the approach the rest of the code already takes, and it needs nothing new. For each call I pick the type argument that matches the existing handler's parameter, change onSuccess to take that type, and pass it straight through. The handler bodies, request parameters and mPost assignment stay exactly as they are. The collect handler's rule that any parsed response counts as success, with failure reported only through onError, is unchanged.

The @SuppressWarnings("unchecked") annotations stay on the onSuccess methods. They are harmless now, and leaving them keeps the change narrow. The other callback methods such as onError, onCancelled and onFinished are overridden in the anonymous classes. Since they don't take the result type, they should compile unchanged once the class is parameterized, but I'll check that each anonymous class still implements everything. The one behavioural question is whether HttpHelper.post uses the callback's generic parameter to decide how to parse the body. If it does, the type arguments have to be exactly right. In particular List<ChatEntity> must not end up erased to a list of maps, so I'll confirm how the parser resolves nested generics.

A test should open the team detail screen with a stubbed response and check that the team loads into the view. That proves the TeamEntity payload arrives correctly typed. The chat lookup should yield ChatEntity elements. Joining, quitting and collecting should each hit their success handlers without a ClassCastException. The new Robolectric-based tests in the project, like the group-buy detail test that waits for content and inspects list items, suggest this can be driven the same way with fixtures for the team endpoints.